The test periodicRefreshOnlyInWorldWithTagsOn looks up the same reflective handle to TierCache's private lastRefresh field four separate times. That makes it noisy and harder to read. I want the field resolved once and reused for the reset and every later check, with the test's behaviour and assertions left exactly as they are.

Right now the test calls Game.field(TierCache.class, "lastRefresh") four times. The first call zeroes the static long, and the other three read it back after "wait 0.1" with no world, after "join Ulme" with tags disabled, and after re-enabling config and waiting again. Each call repeats the class and the field name as a string. A typo in any one of them would only fail at runtime, and the duplication hides what the test is really checking. I'm pulling the lookup into a local java.lang.reflect.Field called lastRefresh at the top and using setLong and getLong on it throughout. That needs an import of java.lang.reflect.Field.

Reusing a Field is fine because it describes a static member and holds no field value of its own. Any accessibility that Game.field sets up should carry over across calls, though I should confirm that it returns a Field ready for access. The assertions stay the same: the value is 0 when there is no world, still 0 when tags are off, and above 0 once refresh runs. The test still ends with Game.settle().